The call-answer vibration class leans on an unclearly named helper from the unrelated audio focus code to build its vibration effect. It also runs its null checks through a Kotlin class not meant for that. It should use the standard Kotlin null-check helper and build the one-shot effect with the Android API directly, so the code is readable and stops depending on the audio package.

Today the AnswerCallVibration constructor validates audioManager and vibrator through ResultKt.checkNotNullParameter, passing the name first and the value second. On API 26 and above, the vibrate path hands VIBRATION_TIME_MS to AudioFocus$$ExternalSyntheticApiModelOutline0.m. It is unclear what that helper builds, and it ties this alert to the audio package. I want Intrinsics.checkNotNullParameter with value first and name second. I also want VibrationEffect.createOneShot(VIBRATION_TIME_MS, VibrationEffect.DEFAULT_AMPLITUDE) spelled out inline, so the 200 ms one-shot is visible right where it is used. The pre-26 branch keeps calling vibrate(this.pattern, -1), so older devices still get a single, non-repeating vibration.

The same ResultKt-to-Intrinsics swap is needed across the sibling classes, including the alerts fan-outs, screen wake, audio focus handler and migrations. IncomingCallVibration needs createWaveform(pattern, 0) so it keeps looping. The remaining users of the outline helper still need a look.

A test should check three things. On SDK 26 and above, vibrate gets a 200 ms one-shot at default amplitude. Below 26, it gets the pattern with repeat -1. A null argument throws with the matching parameter name.